The screens that list a user's extra profile details still hold that data in a field called `courseList`. The name looks copied from an unrelated sample and tells a reader nothing about what the list contains. The same misleading name appears in the profile details screen.

The extra-data display screen also builds its request address from a one-off local variable whose name is unclear.

I'd like these screens cleaned up so the names say what the data is, and the request target is written plainly. What users see and what the server receives must stay exactly the same.

Today `ExtraDataDisplayActivity` creates an `ArrayList<UserDetailsExtraData>` named `courseList` in `onCreate` and hands it to `UserDetailsExtraDataAdapter`. After the `showUserDetail` response arrives, it adds one label/value row for each non-empty field. These run from dating location through vaccination status, then sexual orientation when that array is present, then gender when `gender_show` is "1". If the list is still empty, it shows `nodata_found_txt`. Finally it calls `notifyDataSetChanged`. The code works, but "course" has nothing to do with user details, and anyone reading the parsing block has to work out that this is the adapter's backing list.

The fix is a plain rename to `extraDataList`, which matches the `rVExtraData` RecyclerView and the `UserDetailsExtraData` type. The adapter keeps a reference to this exact list object, and the rows only appear because we mutate it and then notify. So the rename has to be complete and consistent: the declaration, the construction, the constructor argument, every `add` call, and the `isEmpty` check. If I miss one, the compiler will catch it, so there is no risk of quietly ending up with two lists. I'm renaming rather than creating a new list or copying, so the shared-reference behaviour stays exactly as it is.

The request address is the other small oddity. A local called `urlNgrok` holds a base path and is joined with "showUserDetail" on the next line, and nothing else in the method uses it. I'll write the complete endpoint as a single string literal in the `ApiRequest.callApi` call and drop the local. The one thing I must get right is that the combined literal equals the old base plus "showUserDetail" character for character, including the trailing slash on the base. Otherwise the request would go to a different path.

The existing local hints at an alternative: pulling the base into a shared constant that other screens could reuse. That might be worthwhile, but it touches other classes and how the app configures its server. I don't want to fold that decision into a naming cleanup. Inlining keeps this screen's behaviour identical and removes a misleading name, and a later change can still centralise the base address.

`ProfileDetailsA` has the same `courseList` field with the same adapter, so I'll rename it there as well, keeping the two screens consistent. While in these files, I'll also drop the explicit casts on `findViewById` results there and in `ExtraFieldA` and `PhotosviewHolder`. The generic return type already infers the target, so the casts are just noise. I should still check each assignment compiles against its declared field type, because removing a cast is only safe when inference lands on the same type. Anything else that refers to these fields by name, such as other methods in `ProfileDetailsA`, also needs a look so nothing still points at the old name.

For verification, a test should confirm that the same response still produces the same rows, with the same labels in the same order. It should also check that empty fields are still skipped, that the orientation row joins titles with commas as before, and that the gender row appears only when `gender_show` is "1". An empty profile should still show the no-data text. On the request side, it's worth asserting that the URL passed to `callApi` is unchanged, so the inlining can't drift.